The comments in the push-message parser still describe Device as a reused network-device record. They say the type name goes in password, the type index in channelCount, the device name in ipAddress, and that a type of -1 skips checkDevice. The accessors now have message-oriented names, so these comments mislead readers. They should describe what the code actually does.

CloudMessageParser now turns push intents into alarm message records. It stores the lower-cased type name through setMessageType and its index through setMessageTypeIndex. When the index is -1 it skips mapAlarmType and takes the serial from temp[2]. The class comment and two inline comments still talk about password, channelCount, ipAddress, port and checkDevice. That wording fits an older field layout, not the current accessors. The fix is to rewrite those comments in terms of the message type, the message type index and mapAlarmType. Nothing in the parsing logic changes.

I'm only rewording comments and leaving the code alone, because renaming accessors or fields here would affect the other callers. Related comments and parameter names in Device, CloudMessageManager and MessageManager (for example ipAddress becoming deviceSerial) are being updated alongside this for the same reason. There is no behaviour change, so there is nothing new to test. Existing parser tests, if there are any, should still pass unchanged.